The quiz screen has two bugs. The sound button can show a state that no longer matches the saved preference, so tapping it may not flip what the user actually has stored. The "go to question" dialog crashes if the typed text is not a valid integer. The sound toggle should always flip the stored setting, and bad input in the dialog should be ignored rather than crash.

Today `SOUND` negates the in-memory `sound_status` field, writes it to `pre` under "ON", and sets the icon from it. If that field drifts from the preference, for example because it was not loaded from `pre` on this path, the toggle writes the wrong value. I will base the new value on `pre.getBoolean("ON", false)` so the stored setting is the single source of truth. I will still assign the field, because the icon line and probably other code read it. The default of false matches treating an unset preference as sound off.

In the jump dialog, `Integer.parseInt` throws `NumberFormatException` on non-numeric input or on values too large for an int, and nothing catches it. Checking input type on the EditText would not cover overflow, so I will catch the exception and fall back to 0. Since 0 already fails the `n > 0 && n <= que.length` check, bad input flows into the existing path for an out-of-range number with no extra branch. Tests should check that pressing OK with text like "abc" or a very long number does not crash, and that toggling sound twice restores the stored value.